The full reservation receipt's share control does not work. The click handler in the generated binding refers to a view-model variable that isn't the local copy it just read, so share cannot be enabled or disabled as intended. The share action should toggle correctly on the receipt screen.

In the click dispatch of PosFullReservationReceiptBinding, both branches copy this.mReservationModel into a local, mReservationModel, for thread safety. The null check and the calls to disableShare() and enableShare() then use a different name, reservationModel. That name is never bound in these branches. Depending on what it resolves to, the handler either does not compile or acts on the wrong object, so the freshly read model is ignored. The fix is to use the localized mReservationModel for both the null comparison and the method call, in both the sourceId == 2 branch and the else branch. That matches the local-copy pattern the binding already sets up. Reading the field directly would undo the thread-safety intent.

A null model has to stay a no-op. This file may be produced from a layout, so the layout's expression and the ReceiptViewModel declaration probably need a look for the same name mismatch, or the error could come back. A test should check that clicking the share control calls disableShare for source id 2 and enableShare otherwise, on the bound model, and does nothing when no model is set.